The style type used by the stream controls panel has an opaque name, `xj0`. Anyone reading the code that builds the enabled and disabled row styles has to guess what the type is, and its copy helper `xj0.a` says nothing about what it returns. The type should carry a descriptive name that says it holds a panel row's style. Every place that declares, constructs or copies it should use that name, and behavior should stay exactly the same. This matters for maintainability: the composable is already hard to follow without meaningful type names.

In StreamControlsLambda, inside the block guarded by `composer.shouldExecute`, the code reads `enabledState` and picks a `primaryStyle` of type `xj0`. When enabled, it copies `f56.b(composer)` through `xj0.a` with mask 16383. When disabled, it builds a base style with the `xj0` constructor from fixed sizes, `kb3` colors and two typography entries read through `no5.a`. If `compact` is set, it then copies that base through `xj0.a` with overrides 12.0F and 6.0F and mask 65439. The result goes to `wj0.a.provides`. None of that logic is wrong. The problem is only that the type name tells a reader nothing, and one inline comment has to lean on `xj0.a` too.

I plan a pure rename to `PanelRowStyle`. I'll update the local declarations, the constructor call, both copy calls and the comment that mentions the copy path. I'm deliberately not renaming `xj0.a`, `f56.b`, `kb3` or `wj0` at the same time. Keeping the step to one type keeps it reviewable and leaves the argument lists, masks and replace-group keys (-592799534, -592688368) untouched, so composition behavior can't drift.

The class declaration itself and every other reference to `xj0` across the project also have to change, or the build breaks. I still need to search for those, since the type is probably used by whatever reads `wj0.a`. The static copy helper keeps its name `a`, now reached as `PanelRowStyle.a`. A build is the main check. A useful test would render the panel with enabled true, and with enabled false both with and without compact, and assert that the provided style values match what they were before the rename.